ShareInfo keeps the local file path of a shared photo or video in a field called textContent, read through getTextContent. The name suggests share text, so every reader has to be told otherwise. Comments across the share code carry notes such as "getTextContent holds the local file path" or "a local path to text content". The field should be named for what it holds, a local file path, in every place that reads or writes it. Sharing behaviour must stay exactly the same: system shares, platform shares, thumbnail creation, dimension lookups and the download-record lookups.

Today ShareTask.initShareInfo routes the argument's file path in one of two ways. For a URL origin it goes to setVideoUrl. Otherwise it goes to setTextContent. From then on, every consumer treats getTextContent as a filesystem path. startSystemShare passes it to MediaInfoUtil.getVideoContentUri or getImageContentUri. The download-record code passes it to AlbumDownloadStore.findByFileName and uses it as the id hash and file name of a new AlbumDownloadInfo. VideoShareTask makes a thumbnail from it and may delete it under StoragePaths.shareDir. ShareTask reads rotation and width/height from it, and PlatformShare shares it as a local file. The name does not match this use, and comments had to explain it more than once.

The cause is only naming. The way to fix it is to rename the field, its getter and its setter in ShareInfo to localPath, getLocalPath and setLocalPath, and update every caller. I could keep getTextContent as a deprecated alias that delegates to the new getter. With two names for one field, though, future code could pick either, and the confusion would stay. The call sites are few and all in the share package as far as I can tell. A full rename is cleaner, and the compiler will catch any reader I miss. I will still search the project for string or reflective uses, such as serialization or JSON mapping of ShareInfo by field name. The callers I am editing probably don't do that, but that needs a look.

In this class the callers to change are startSystemShare's two content URI lookups, the debug log line in the share callback's onResult, and both record methods. Those are the one that creates or updates an AlbumDownloadInfo, and the one that reads back the stored share URL. The Javadoc on startSystemShare currently says "looked up from the path in getTextContent". It should just say "the local path". Outside this class, PreloadShareTask, VideoShareTask, ShareTask and PlatformShare need the same rename. The comments that only explain the odd name can go, or be reworded.

There is one behavioural detail to keep. For URL-origin shares the local path stays null. The record method that creates or updates an AlbumDownloadInfo calls hashCode on it without a guard, and that is unchanged by a rename. PlatformShare's check of an empty videoUrl with a non-empty local path must keep the same meaning. Nothing here changes any stored value. AlbumDownloadInfo records are still keyed by the same path string, so records saved earlier are still found.

A test should check three things. First, a local-origin Argument produces a ShareInfo whose getLocalPath equals the file path while videoUrl stays empty. Second, a URL-origin argument does the reverse. Third, startSystemShare for an international local video puts the content URI for that path in EXTRA_STREAM. A test that saves a share URL and then finds it again by the same path would confirm the store keying is unchanged.